The players list pages forward only, and after it is invalidated and refreshed it reloads around the wrong place. Users then lose their scroll position and cannot scroll back up to earlier players. The list should page both ways and refresh near the position being viewed.

The keys in this source are item offsets, not page numbers. The load probably takes `nextPosition` from `params.key`, and `nextKey` is `nextPosition + params.loadSize`. But `getRefreshKey` treats keys as page indices and derives the refresh key with `prevKey + 1` or `nextKey - 1`. That lands one item off a page boundary, not on the anchor page's start. Also, `prevKey` is always null, so after any refresh that starts past zero, Paging cannot load anything before it.

I will compute `prevKey` as `nextPosition - params.loadSize`, clamped at zero with `maxOf`, and return null only when `nextPosition` is 0. In `getRefreshKey` I will prefer `nextKey - anchorPage.data.size`, which recovers the anchor page's exact start offset. If there is no next key (last page), I fall back to `prevKey + state.config.pageSize`. Because the first refresh uses a larger initial load size, backward pages may overlap or be uneven; I still need to check that.

Tests should pin down that:
- the first page has a null `prevKey`;
- a page at a small offset clamps `prevKey` to 0;
- the refresh key equals the anchor page's start offset.